This presenter, which loads the doctor list for a card, is hard to read and maintain. Its reactive types and operators carry short, unclear names such as `e.l`, `e.e_2`, `.d` and `.a`. Its lifecycle overrides use names that differ from the ones the other presenters are moving to. It should read like ordinary RxJava and presenter code, consistent with the rest of the app. Loading, cancelling and delivering results should behave the same.

Today `loadDoctors` first cancels any earlier load. It then picks an observable from `cardRepository` and chains a mapping step through `CardsToDoctorsMapper`, a step that holds the result until a view is present, a switch to the main thread, and a subscription to `DoctorsSubscriber` and `ErrorSubscriberOne`. The view hooks show the cached list when a view is taken and unsubscribe when it leaves. The logic is fine, but the type `e.l`, the observable type `e.e_2` and the operator names `d`, `a` and `deliver()` say nothing about what they do. The hooks are also still named `attachView` and `onDetach`.

I'll map each name to its plain RxJava meaning. The field becomes `rx.Subscription` and the local becomes `rx.Observable<List<Doctor>>`. The chain becomes `flatMap`, then `compose`, then `subscribe`. The hooks become `onTakeView` and `onDropView`, with matching `super` calls. For the delivery step I'm using `deliverLatestCache()`, because that is what the other presenters in this set use for view-bound results. Its re-delivery of the latest result on each new view probably matches the "held back until a view is attached" intent, but that needs checking against the base class. A purely cosmetic rename that keeps `deliver()` would leave this presenter inconsistent with its neighbours.

Other presenters get the same treatment, and `BasePresenter` must actually declare `onTakeView`, `onDropView` and `deliverLatestCache`. Otherwise the `@Override` annotations and the calls won't compile, so that still needs a look. A test should pin three things. A second `loadDoctors` call cancels the first. Dropping the view unsubscribes. A result that arrives while no view is attached reaches the next view that is taken.